The search-result handling in the add-city screen is hard to follow. The helper called with true when a search returns nothing is named as if it showed the results list. The helper called when results arrive is named as if it reset the search box. A duplicated local variable and leftover character-code comments on the case labels add noise. I want clearer names with unchanged behaviour, so the next person can reason about it safely.

Right now `handleMessage` reads the activity from `activityRef` into `activity` and then copies it into `instance`, and only `instance` is used. The duplicate can go. The case labels carry comments like '\004' that repeat the number in another form and explain nothing. The real problem is naming. `setResultsVisible(true)` is called only for message 3, which is the no-results path. It is called with false for messages 1, 2 and 4: server error, results arrived, and no network. So the flag probably controls the empty-state views, such as the empty label and the search tips, not the result list. I'll rename it `setEmptyViewsVisible`. `resetSearchView` runs just before the new `WeatherNode` is stored and the list is refilled, so it probably records that results are now showing. `markShowingResults` describes that better.

Both helpers are defined in `AddCityActivity`, so they have to be renamed there too. Any other callers still need a look. I'm not changing any control flow. The dismissal of the progress dialog, the toasts, `notifyDataSetChanged` and `setSelection(0)` stay exactly as they are. A test should pin down that each message code (1, 2, 3, 4) still leaves the empty views and the list in the same visible state as before. It should also check that nothing runs once the activity reference has been cleared.